The city list adapter doesn't build or behave correctly. It imports R from the Material library and a ViewStyler helper from a `styling` package. It also looks up the row icon through androidx.media's R. Row views should resolve against the app's own resources and be scaled with the project's autolayout library, the same way the other list adapters do.

Right now CityAdapter imports com.google.android.material.R. Its R.id.layout lookup therefore resolves against a library R class instead of the app's. The icon lookup uses androidx.media.R.id.icon. The view holder also calls ViewStyler.apply from a `styling` package, which probably doesn't exist as a dependency of this project. Even if these ids compile, they are library id constants that may not match the ids in the inflated city row. I'll import com.jalvedor.app.Sushi.R and use R.id.layout and R.id.icon from it. I'll also swap ViewStyler.apply for AutoUtils.autoSize(itemView), since AutoRelativeLayout from the same autolayout library is already in use here.

The sibling adapters (CityV2Adapter, NotifyAdapter, HomePageFeatureAdapter and others) are getting the same R and AutoUtils treatment, so this file should match them. The two raw numeric ids for the name and mansion count text views stay as they are. I'm not sure they correspond to app ids, so they still need a look. A test should inflate the row and confirm that layout, the name text, the mansion count and the icon are all non-null.